The IJK video player view has two problems. If a listener is attached after the internal media player already exists, only the prepared callback is forwarded, so info, completion, size-change, seek, buffering and error events never arrive. Also, when the video path cannot be set as a data source, the exception is only printed and playback setup carries on. The caller should get an error callback and setup should stop.

Today, when the player is first created and a listener is already stored, the creation path wires all seven callbacks one by one: prepared, info, completion, video size changed, seek complete, buffering update and error. The public setter `setListener` stores the listener, but if `mediaPlayer` is non-null it only calls `setOnPreparedListener`. A listener set later therefore misses everything except preparation. I will make the setter the single place that wires all seven callbacks, and have the creation path call `setListener(listener)`. The two paths can't drift apart again, and the setter keeps its null check on `mediaPlayer`.

Around `setDataSource(videoPath)`, an `IOException` is printed and the method goes on to attach the surface and prepare a player with no source. Instead I will tell the listener through `onError`, using `MediaPlayer.MEDIA_ERROR_IO` from the Android framework as the `what` code and 0 as the extra, and then return. That needs the `android.media.MediaPlayer` import. Whether `onError` on this listener accepts the IJK player instance is probably fine, since it is already registered as the IJK error listener, but I should check that the signature compiles. When no listener is set, the method still returns early without one.

Tests should check two things. Setting a listener after the player exists must deliver completion and error events. A bad path must produce exactly one `onError` with the IO code, and must not reach prepare.